Screens gate their server requests on a connectivity check done through NetWorkUtil.checkNetWork in com.pelnorel.net. Examples are the age-range choices in the MT settings screen, registration, login and password reset, sending and opening red packets, splash auto-login, logout, and profile setup. We want every one of these gates to use the single check that the com.daltebex package provides, so the app decides "is there a network" in one consistent way. The dialogs, tasks and offline branches behind each gate should behave exactly as they do today.

In MTSettingActivity, menu cases 6, 7 and 8 each call NetWorkUtil.checkNetWork(mtSettingActivity) before doing anything. When it passes, the case shows the "正在更新年龄段..." dialog and starts an UpdateAgeTask on the thread-pool executor with "0", "1" or "2" plus GlobalParams.loginZXID. Many other activities and dialogs follow the same pattern: RegisterActivity, LoginSetPSWActivity, SplashActivity, QuitPopWindow, SetInfoActivity and the two red-packet senders. Each takes a Context and branches on a boolean. The goal is to move all of them onto com.daltebex.NetWorkIsAvailable.isInternetConnected, which has the same shape: a Context in, a boolean out.

Because the signatures match, I swap the import and each call site one for one and touch nothing else. The if/else structure, the dialog text, the task arguments, and what each offline branch does all stay put. I considered making checkNetWork delegate to the new helper instead. I decided against it because that keeps two names for one check alive. The callers are spread across many files, and some of them are not listed here, so a search for every remaining use of NetWorkUtil.checkNetWork is needed. That includes files outside this set. I would only drop the old import once nothing references it.

I still need to look at how isInternetConnected decides connectivity. If it means something different from checkNetWork (for example, a connecting network versus a connected one), offline branches could fire in new places. That matters most in SplashActivity's auto-login and QuitPopWindow, where a false result skips the logout task entirely. Tests should pin down, for a connected and a disconnected Context, that each age-range case starts UpdateAgeTask with the right value only when the check is true. They should also confirm the offline path runs unchanged when it is false.